The monitor screen's tests check the progress bars, the About menu entry and the back button. They do not check the "online instructions" button or the prompt that asks users to rate the app. Both paths send users out of the app, to a web page or to the store listing. A break there goes unnoticed until someone reports it. I want test coverage for both. The instructions button should open the right page. After enough launches and days the rating prompt should appear. Accepting it should open the store listing and record that the prompt must never be shown again.

The existing monitor test builds the activity, checks progress values and clicks through the About menu and the back button, checking the intent each one starts. Adding the instructions button there is cheap. I click `R.id.online_instructions` and check the data URI of the next started activity, before the About click, so the order of `getNextStartedActivity` stays clear.

The rating prompt needs a test of its own because its state lives in several places. It reads the "apprater" shared preferences, using `launch_count` and `date_firstlaunch`. I seed a count of 2 and a first launch four days back, so that creating the activity should count the third launch. The launch is counted on a separate thread, so I can't rely on Robolectric's looper to flush it. Changing production code to inject an executor only for the test seems too heavy. I poll `firstRunTip.showRatePrompt` instead, up to 200 times with a 50 ms sleep. If the thread never sets the flag, the loop gives up and the later assertion fails clearly rather than hanging.

`ratingShown` and `ratingDialog` are probably static, so they outlive a single test in the same JVM. I reset `ratingShown` by reflection at the start so the test doesn't depend on the order tests run in. After start/resume/visible, one `ticks` call should drive whatever shows the dialog.

The test should pin down three things. The dialog is showing. Clicking its ok button starts an activity whose data is the store URI for the app's package. `dontshowagain` is then true in the preferences, which is what keeps the prompt to a single appearance. Each test tears down its controller with pause/stop/destroy so nothing leaks into the next one.